The Reset Principal Password action in the Domain Manager only acts when a table reports a selected column. After a reload or a right-click, a row can be selected with no cell selected. The action then ignores that row, or reads the wrong principal. It should act on whichever row is selected, however that selection came about.

In ResetPrincipalPassword, the guard on privateDomainDetailsTable checks getSelectedColumn() != -1, but the value is then read with getSelectedRow(). The private domain table does the same: it checks getSelectedColumn() > -1 before reading getSelectedRow(). A JTable can have a selected row while getSelectedColumn() returns -1, for example after setRowSelectionInterval. In that case the details-table branch is skipped even though a row is selected. In the domain table, the code falls back to row 0 instead of the user's row. The reverse case is also possible: a column is selected with no row, and getValueAt gets -1. Since the code reads a row, I'll test the row in both places. The fallback to row 0 when the domain table has rows stays as it is.

The same column-test pattern appears in AddPDPrincipal, ChangeExpiry and UpdatePrincipal, so they change alongside. UpdatePrincipal also loses its selectedCol variable. A test should select a domain row that isn't row 0 using only setRowSelectionInterval. It should then check that the principal dialogs and Reset Password use that row's name, and do the same for the plug-in row in ChangeExpiry.